When the connection drops and a user opens the wish tab on the interest screen, the tab says no items are wished, as if the list were truly empty. Failed loads of the wish list, and of the other paged item list in the same repository, should show up as load errors. The user should see that loading failed and be able to retry, not get a false "nothing here".

Right now both paged lookups in ItemRepositoryImpl, getWishItems and the one that sends mySize, turn every non-Success Resource into emptyList(). That includes the Resource.Error singleton and whatever falls to else. The pager therefore reports a clean, empty page. The paging collector never sees a LoadState.Error, and the UI falls back to its empty message. That is the cause of the false "no wished items".

I'll have both branches throw an IllegalStateException that carries resource.toString(). The pager should then report that page's load as an error that can be retried. I keep the singleton Resource.Error match and the else branch, and update the comments to say they now throw. I still need to check that infinitePager really catches the exception and turns it into an error LoadResult, rather than letting it escape. The test should stop the stub server before the wish tab is opened. It should then assert that refresh ends in LoadState.Error and that the db3_wish_empty text is not displayed. It reaches the paging adapter as the first child of the ConcatAdapter.